Several Robolectric screen test files each carry their own private copy of the same two helpers. One waits for a condition while the main looper's clock advances. The other prints the activity's view tree when that wait times out. The items test file is one of them, and its copy is a near-verbatim duplicate of the ones in the clients and main-screen tests. I want this waiting-and-diagnostics behaviour defined once, next to waitUntil in the shared testing package, so that every screen test uses the same version and a fix only has to be made in one place.

Right now this test file defines a private `tree` that walks a View recursively. For each view it prints the class name, the resource entry name when the id is positive, a visibility marker when the view isn't VISIBLE, and the text of TextViews. It also defines a private `Activity.waitFor` that calls `waitUntil` with a condition that first idles the main looper by 10 ms. If `waitUntil` throws IllegalStateException, `waitFor` dumps `tree(window.decorView)` and rethrows. The clients tests have an identical pair. The main-screen tests have the same pair typed on MainActivity, and their comment notes that the lists post their loaded state 100 ms after the page.

I'll move both helpers into the file that already holds `waitUntil`. `tree` stays private there and `waitFor` becomes public on `android.app.Activity`. Using Activity as the receiver covers MainActivity as well as the item and client screens, so it fits every caller. I'll fully qualify `java.util.concurrent.TimeUnit` inside it and merge the two explanatory comments into one. The other option would be to keep the per-file copies and live with the drift. That is exactly the problem, because the copies already differ slightly in receiver and comment.

In this file, the private definitions go and an import of `com.valvalio.android.brarelia.testing.waitFor` comes in. `ShadowLooper` and `TimeUnit` now look unused here, so I'll drop those imports. I still need to confirm that nothing else in the file uses them. The clients and main-screen test files need the same treatment. The existing tests that call `waitFor` are the check. They should compile against the shared import and behave the same, including printing the view tree before rethrowing when a wait times out.